The test helper that reports the current tab only reads the pager's current page. So tests cannot tell when the tab strip's highlighted tab and the displayed page disagree, for example after the page changes by swiping or programmatically. Tests should check both together.

Right now Tabs.current returns the ViewPager's getCurrentItem and nothing else. A test that taps tab 4 and gets 4 back only proves the pager moved. It says nothing about whether the sliding_tabs strip marks the same tab. The reverse case is the one I care about: setting the pager to page 6 directly should move the highlight as well. The current helper can't see whether it does.

I'll change the helper to return a string of the form "page/tab". It walks the strip's first child, which is probably the container holding the tab views, and takes the index of the child that reports isSelected. If no child is selected it reports -1 as the tab. A single string keeps the assertions short and makes a mismatch easy to read in a failure message.

The RatesScreensTest assertion becomes "4/4" after a tap. I'll add a setCurrentItem(6) on the pager followed by an expectation of "6/6", so the test pins the strip following the pager. Any other callers of current need a look, because the return type changes from int to String.